Some names in MineFragment are hard to read and hard to search for. The field that tracks whether the user's Alipay account is bound is spelled with odd capitalisation. The local that holds the URL being checked in the WebView's request interception has a cryptic name. Both make the Alipay-binding flow and the QQ-group link handling harder to follow. I want these renamed to clear, conventional names, with the explanatory comment updated to match, and no change at all in behaviour. This matches the same kind of cleanup going on in other screens and utilities.

Today the fragment keeps a private boolean, isBIndalipay. It is set from the stored user info when bind_alipay is non-null and equals exactly "1". When it is true, the Alipay account and real name are saved through SpUtil. It is read again in onItemClick case 7, where a bound account gets the "暂不支持多次更改" toast and an unbound one gets showCustomizeDialog. It is also set to true after the bind dialog saves the name and account the user entered. In shouldInterceptRequest, the request URL goes into a local called sIlr, which is tested for the "mqqopensdkapi:" prefix and handed to joinQQGroup on the UI thread. Neither name says what it holds, and the mixed capitalisation in the first one makes searches easy to miss.

I'll rename the field to isBindAlipay and the local to requestUrl. I'll update every read and write, plus the comment above case 7 that names the field. A smaller rename touching only the declaration would leave the fragment uncompilable. Adding a getter or moving the flag into SpUtil would widen the change beyond renaming. The requestUrl local is captured by the anonymous Runnable, so it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The field is private, so probably no other class refers to it, but a project-wide search for the old name costs little and settles it.

Behaviour must not move. The "1" comparison, the null guard on bind_alipay, the SpUtil calls, and the URL prefix check all stay as they are. A test, if one is written, should pin down the outcomes. Case 7 shows the toast only after bind_alipay is "1" or after the dialog saves. Otherwise it opens the dialog. An "mqqopensdkapi:" request still reaches joinQQGroup with the full URL string.